The weight statistics test for the 7-day and "All" views asserts more than the values shown. It also requires the weight-change text to carry exactly one colour span matching the app's green. That ties the test to how the change is styled rather than what it says, so it breaks or misleads when styling is handled differently. The test should pin down only the displayed figures.

After clicking btn7d, the test in WeightRecordsTest checks the shown strings ("75 kg", "77 kg", "76 kg", "7 days", " - 2 kg", " - 1", " - 1"). It then casts the text of tvWeightValue to Spanned and expects a single ForegroundColorSpan over the first character whose colour equals R.color.app_color_green. That cast and the `single()` call assume one specific rendering: a Spanned text with exactly one span at the start. If the view's text is plain, or the colour is applied another way, the test fails even though the figures are right. I'm not changing production code, so I drop this colour check instead of rewriting it against some other styling detail.

The string assertions stay as they are. They already cover the loss direction through " - 2 kg" and the BMI and fat deltas. With the check gone, the imports for Spanned, ForegroundColorSpan and ContextCompat have no other use in the file, so I remove them too. TextView is still imported. If colour needs coverage later, it probably belongs in a focused test of whatever formats the delta.